The login presenters still hand login results around as the old `UserTokenInfo` type, with fields such as `u`, `mPlatformName` and `mMobile`. The rest of the account code is moving to the `LoginResult` model in `app.account.request.model`. `CTLoginPresenter` needs to follow so its success callback and `dealLoginSuccess` agree with the shared interface. It must keep the current behaviour: masked phone as the displayed account, platform name recorded, real mobile saved.

Today `CTLoginPresenter.onLoginSuccess` receives a `UserTokenInfo`. It overwrites `u` with the masked phone taken from the bundle key `qihoo_account_umc_login_phone_number` and sets `mPlatformName` to the incoming name. It then calls `dealLoginSuccess`, reports `one_ct_loginSuccess_jk`, and saves `ct_login` plus `mMobile` through `QAccountInfoLocalManager`. The sibling presenters (CM, CU) and the RPC-based presenters are switching to `LoginResult`. The listener interface probably now declares `onLoginSuccess(String, LoginResult)`, and `BaseLoginPresenter.dealLoginSuccess` probably expects it too. That would leave this class with a mismatched override that no longer compiles.

I'll keep the change mechanical. I'll swap the import, change the parameter type, and map fields one to one: `u` to `account`, `mPlatformName` to `platform`, `mMobile` to `mobile`. That matches exactly what the CM presenter does. Adding an adapter between the two types would leave two models alive and split the migration. The subtle point is that the displayed account stays masked while the unmasked `mobile` is what gets saved, so I must not swap those. The comment about the saved phone coming from the token info still holds in substance. A test should check that after a CT success the result passed on has `account` set to the masked bundle number and `platform` set to the given name, and that `saveLoginPhone` receives the unmasked `mobile`.